The shared state holder gives two of its fields misleading names. The field that holds the ChainEngine, which runs the game rules (placing atoms, chain propagation, save, load and undo), is called `renderer` and is commented as camera transforms and rendering state. The SpriteList that ChainRenderer draws is called `camera`. Anyone reading ChainActivity has to stop and work out that `shared.renderer.placeAtom` is game logic and that `shared.camera.clear()` empties the sprite list. Rename both fields so the names and comments say what the fields hold, with no change in behaviour.

At present the holder class, Context2, exposes four public fields. Two of them are named after things they are not. `renderer` has type ChainEngine, yet ChainActivity uses it only for rule work: `propagateChain` drives each explosion wave, `placeAtom` handles a tap, `saveState` and `loadState` cover the instance bundle, `restoreSnapshot` serves UNDO, and `resetCapacities` runs in `newGame`. `camera` has type SpriteList and is set from `ChainRenderer.SceneRegistry` in `onCreate`. It is cleared before a game is restored or started. Nothing here treats it as a camera. Placing the camera is done by `placeCamera()`, which is a separate thing. So both names are wrong, and the comment on `renderer` is wrong too.

The problem is only in naming, so the fix is a rename. `renderer` becomes `engine`, which matches the ChainEngine type and the rules it carries. `camera` becomes `sprites`, which matches SpriteList and the scene it holds. I also rewrite the two comments in the holder. The engine field is described as the rules: atoms, chains and the undo snapshot. The sprite field is described as the list ChainRenderer draws. The old sprite comment said nothing useful. I considered a different approach: keep the fields and reach the SpriteList through ChainRenderer, since `SceneRegistry` is already reachable from there. I decided against it because it changes how state is shared, not just what it is called, and that goes beyond a cleanup. Renaming `renderer` to something like `chainEngine` would also work, but the short `engine` reads better beside `game` and `board`.

In this activity the uses to update are the wave runnable, `onCreate`, `onSaveInstanceState`, the UNDO menu branch, `restoreGame`, `newGame`, and the tap handler that calls `placeAtom`. None of the logic changes. The wave still reposts itself after 250 ms while `propagateChain` returns true. `restoreGame` still returns false when `loadState` fails. The order of operations in `newGame` is unchanged. Since these are public fields, other classes that read `renderer` or `camera` off the holder will stop compiling. The renderer's draw code probably reads the sprite list and the engine through the same holder, so I need to search the project for both old names and update every use.

There are no new runtime edge cases, because only identifiers change. The bundle keys, `"board_size"` here and whatever keys `saveState` writes, stay the same, so state saved before the rename still restores afterwards.

A test needs to confirm that behaviour did not move. Start a new game, place an atom, and check that the chain propagates and the turn passes. Check that UNDO restores the snapshot. Save and restore through a bundle and compare the board dimensions and cell contents. A clean build is the main check that no reference to the old field names remains.